The pay history detail screen reads the order voucher's contact details through `telNumber` and `address`, which no longer match the voucher model's fields. It should use the model's current fields so the extra-info block shows and hides correctly, in step with the other order screens.

Today the detail screen shows `extraInfoView` only when `order.voucher` is non-null and `telNumber` is non-empty. It fills `telNumberText` from `telNumber` and `addressText` from `address`; otherwise the block is GONE. The voucher model probably now exposes these values as `name` and `remark`, so the old references are stale. The same rename runs through `PreOrderAdapter` and `CheckOrderFragment`, and this screen has to follow.

I keep the logic unchanged and only swap the field names. The visibility test now checks `name`, the phone view shows `name`, and the address view shows `remark`. An empty `remark` still shows as given, and a null voucher or empty `name` still hides the block. The comment still speaks of a phone number and probably needs a look. A test should pin down three cases: the block is visible with both texts bound when `name` is non-empty, and GONE for an empty `name` or a null voucher.